The text fields in the Pruebas window set their fonts with a bare numeric style argument, as in new Font("Tahoma", 0, 18). Anyone reading the setup code has to remember what style 0 means. The fonts should say they are plain through the named style constant on Font, so the intent is clear at a glance and matches ordinary Swing code. How the window looks and behaves must not change: same face, sizes and plain style for every field involved.

In the constructor setup, jTextField1, jTextField2, jTextField3, jTextField4 and jTextField7 each get a Font built as "Tahoma" with a literal 0 for the style, at size 18 for the first four and 14 for jTextField7. The literal is the magic number behind Font.PLAIN. The code works, but you only know that if you know AWT's style encoding. A 0 also looks like a placeholder or a mistake next to JTextField.CENTER in the same block.

I am going to replace each literal 0 with Font.PLAIN and leave the face name and sizes as they are. Font.PLAIN has the value 0, so every field renders exactly as before. The foreground colours, alignment, text and bounds set around these calls are untouched. I am not pulling the repeated Tahoma fonts into a shared field or helper. The sizes differ, and the placeholder logic elsewhere (etiquetaJtextfieldcc and the strings it compares) depends on each field being set up where it is now. A refactor of that kind would be more change than readability needs here.

Other Font constructions in the file, such as any for jTextField5, jTextField6 or jButton1, still need a look to make sure no bare numeric style is left. Font.BOLD or Font.ITALIC literals would need their own names too. No behaviour is expected to change, so a test can at most check that each of these fields' getFont() reports family Tahoma, style Font.PLAIN and the expected size, 18 or 14. Beyond that, a quick visual check that the window looks the same is enough.